The shared UI and dialog classes that the school fragment depends on now expose their state differently. Some setters are now properties, some former properties now only have explicit getters or setters, and the share callback is a function-typed property. As a result, this fragment and other call sites no longer compile. Update the callers so the project builds again and behaves exactly as before. The study-plan tab bar should keep bold selected titles at 20f with non-adjusting tabs, the daily poster should keep its save-image option and share analytics, and tab switching should stay bounds-checked.

Right now `SchoolFragment` configures the tab bar with `setSelectedBold(true)` and writes `tabIsAdjustMode` and `textSize` as properties. It reads the pager's page count through `size`. It asks the study-plan fragment for `getSelectedData()` and falls back to `date`. The poster dialog is set up inside `apply` with `showSaveImg = true` and `setShareClickCallback { ... }`. These are the accessor forms the shared classes offered before. Their members are probably declared differently now, so each call has to match the new member shape. Otherwise the Kotlin compiler rejects them.

I'll change only the accessor form and keep the values and logic the same. Selected-bold becomes the `isSelectedBold` property. Adjust mode and text size go through the explicit `setTabIsAdjustMode(false)` and `setTextSize(20f)` calls. The page count comes from `getSize()`, and the `position < ...` guard stays strict. The poster call becomes `selectedData ?: getDate()`, which keeps the same null fallback through the safe-call chain. For the dialog, `isShowSaveImg = true` and `shareClickCallback = { ... }` assign a lambda to a function-typed property instead of passing it to a setter. The lambda body, which fires the "每日海报分享" event, stays as it is. I could add compatibility shims to the shared classes so the old call forms keep working, but that would leave two spellings of every member. Fixing the callers is cleaner.

The other callers need the same treatment. Both stamp-period share sites switch to `isShowSaveImg` and `shareClickCallback`. `MineTargetActivity` assigns `PosterShareCallback` directly, which still needs a check that its type matches the property. In the learn-master fragment, `dpToPx` now seems to return an integer, so those results are converted with `toFloat()`, and the rule dialog takes `ruleTitle` and `ruleContent` as properties. Beyond a clean build, a check should confirm that the tab styling still looks the same and that `changeTab` ignores out-of-range positions. It should also confirm that each share click still logs exactly one event.